API endpoints are hardcoded as full URL strings inside each activity, and they disagree. The chat-link screen calls a different host for the talk list than the link-group screen does. Endpoints should come from one shared place, so the app talks to a consistent server and switching hosts is a single edit.

ChatLinkActivity.requestChatLink builds params with the Key and calls IhimeeClient.get with a literal URL for GetTalkList_7_0.ashx. ChatLinkGroupActivity fetches the same talk list but against another host, and the same scattering shows up in feedback, login, album and password requests. So the problem is duplication that has already drifted, not one wrong string. Fixing the host in place would only move the inconsistency around. I'll route every call through named fields on BaseURL in com.norvetra.base.model, so both chat screens share one LINK_LIST value.

Here that means importing BaseURL and passing BaseURL.LINK_LIST. The params and the callback handling stay as they are. The other activities and LoginHelper get the same treatment, and BaseURL must define each constant they reference, such as FEEDBACK_URL, LOGIN and VOTE_LIST. A check should confirm both chat activities resolve to the identical talk-list URL.